A new user who lands on the main screen never gets the lightbox hint for the home tab. The hint views for the home and search tabs are registered, but nothing ever shows them. First-time users should see the "Your home" lightbox hint, which explains the home tab, right away. An integration test should confirm the hint opens and loads the right page from the server.

In MainActivity, the welcome branch for users outside the home-feed test registers slidingTabLayout's tab 0 as "homeTabHint" and tab 2 as "searchTabHint" with HintManager. After registering, nothing asks HintManager to show them, so no hint appears. The fix is to call HintManager.instance.showTabHints() right after the two registerView calls. Putting the call there keeps it inside the same once-only welcome path guarded by welcomeDialogShown, so it does not fire again. The behaviour of showTabHints itself (which hint it chooses, how it reads hints.json, and how it starts LightBoxHintActivity) still needs a careful look in HintManager.

The test in HomeScreensTest should cover the whole path. It sets fm.udid to a value the comment marks as PseudoRandom's control group, so the home-feed-test branch is skipped. hints.json is first read at app start, before the app points at the test server, so the test reloads it and waits for loaded. Then it builds MainActivity and takes the started LightBoxHintActivity intent through FirstRunTest.started. It asserts that extra_title is "Your home". Last, it starts the lightbox and checks that its decoder_webview loaded the server's /v1/static/homeTabHint.html. That last check confirms the hint content comes from the server and not just that some activity opened.